The product image pager gives callers no way to know when a page's image has finished loading or has failed. A screen hosting the pager cannot react to image outcomes, for example to hide its own loading state or handle errors. Callers should be able to supply a listener and learn, per page position, whether that page's image loaded successfully.

Today ProductImagesAdapter sets up a Glide request listener for each page. On failure it hides the progress bar and returns false. On success it may hand the resource to the target and hide the transition view, then returns false. None of this reaches the outside: the adapter only takes resources, a RequestManager, a placeholder drawable, items and an animate flag. So whatever owns the pager cannot observe the result.

I'll add a small callback interface with onImageLoaded(position, success) and keep an optional listener field. I'll call it in both Glide callbacks, after the existing work and before returning false, so Glide's default handling stays the same. I'll add a new constructor that takes the listener and delegates to the existing one with a null placeholder. Existing callers keep their constructor, and the field stays null for them, so every call goes through a null check. Since the listener constructor passes no placeholder, callers using it get no placeholder. The position passed is the adapter's position, so probably worth checking how it maps onto the circular pager's real items. A test should check that success reports true and failure reports false for the right position, and that having no listener does not crash.